Two problems need fixing in this generated class-proxy code. First, the factory method that creates a Facet runs even when the underlying repository connection has already been closed. It should fail clearly at that point and not create objects against a dead connection. Second, the lazily built static feature-id lookup map can be seen half-filled by another thread while it is still being built. Concurrent callers must always see either no map or a complete one.

The Facet factory calls ___checkSingleton() and then constructs a new Facet with get___Repository(). Nothing checks that the connection is still open. Other generated methods probably guard this with assertConnectionOpen, taking the operation name as its argument, so I will call it first with "createFacet". That keeps the error reporting consistent and stops the method before any object is built. Whether that helper is inherited from RefClass or defined elsewhere still needs a look.

The static ___mapFeatureId is initialised lazily. The code assigns a fresh HashMap to the field and then puts "___description", "___qualifiedNameOfType" and "___deployUnit" into it. A second thread can see the non-null field before those entries are present. I will fill a local map and publish it with a single write, and mark the field volatile so the write is visible with its contents. Two threads may still both build the map, but the map is idempotent, so that costs nothing and a synchronized block is not needed. A test should call createFacet on a closed connection and expect the failure. It should also read feature ids from many threads at once and never see a missing key.